The Juno check callback is written against HTTP client types and members with short, unclear names: an interface i.d_2, calls of type i.b_2, a response read through response.a.l, and methods w and i_5. That makes the code hard to read, review and change. It should be written against Retrofit's public API, with plain names for the callback, the call, the status code, queuing and retrying. Its behaviour must not change: the same status handling, activation on 204, and the same one-second retries against the shared counter.

Today JunoCheckCallback implements i.d_2<PlainResponse>. Its b method switches on response.a.l. On HTTP_NO_CONTENT it calls controller.api.activate with controller.junoRefCode and hands the result to .w(new JunoActivateCallback(controller)). On HTTP_BAD_REQUEST it shows ViewState.MAIN. Its a method runs on failure: while UserConfirmationController.retryCount is below 20, it schedules a TimerTask for 1000 ms that calls call.i_5().w(JunoCheckCallback.this). These members line up with Retrofit. i.d_2 is Callback, b is onResponse, a is onFailure, i.b_2 is Call and i.n is Response. response.a.l is code(), w is enqueue and i_5 is clone.

I will switch to the fully qualified retrofit2 types and the standard method names. The retry keeps using clone() and does not reuse the original call, because a Retrofit Call can run only once; enqueuing it again would throw. The switch cases, the shared retryCount check and the 1000 ms delay all stay as they are, so behaviour is the same and only the readability changes.

This file cannot compile on its own. The activate method of JunoApi has to return retrofit2.Call, with POST, Path and Body annotations, so that enqueue exists. JunoActivateCallback, which this class passes as the activation callback, has to implement retrofit2.Callback too. ActivationCallback and any other users of the old types probably need the same change; I still need to check them. A test should use a fake Call that returns 204 and assert that activate is called with junoRefCode and then enqueued. It should check that a 400 shows MAIN. It should also check that a failure while retryCount is below 20 clones the call and enqueues the clone back to this same callback.